The solution video card refers to its RxJava and reporting types through opaque names: the retry consumer is typed `k2.a.q.d<Int>`, the subscription `k2.a.o.b`, the main-thread scheduler `k2.a.n.a.a.a()`, and `EventReporter` comes from `app.common`. Sibling holders are moving to the public RxJava types and `tracking.report.EventReporter`. The video card should match them so it reads clearly and builds against the same types.

Today `SolutionVideoViewHolder` keeps a `retrySubject` typed `k2.a.q.d<Int>` and a `disposable` typed `k2.a.o.b`. In the deferred path it subscribes an `Observable` over `OffsetObservable`, runs the work on `ExecutorHub.getAsyncScheduler2()`, observes on `k2.a.n.a.a.a()`, and passes `retrySubject` to `.d(...)`. The text holder and the top-question holder are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. They are also moving to `EventReporter` from `tracking.report`. Leaving this holder on the old names would make it the odd one out and would probably stop it from compiling once those names are gone.

I keep the change to a straight type swap. `retrySubject` becomes `Consumer<Int>?`, `disposable` becomes `Disposable?`, and the observe-on scheduler becomes `AndroidSchedulers.mainThread()`, so observation stays on the main thread. I also switch the `EventReporter` import. I leave the chained calls `.a`, `.b` and `.d` alone. The cache item renames only `Observable.a` to `create` and also keeps `.a`/`.b`, so renaming those chains is separate work. Whatever is assigned to `retrySubject` needs checking to confirm it implements `Consumer<Int>`. A quick test should check that the deferred bind still subscribes, delivers on the main thread, and that `onDeferredBind` still clears the subscription.